Static analysis and the IDE flag a batch of redundant casts across the app. In the buy popup window, results of findViewById are cast to View even though they are already Views. An iterator over a String key set also has each result cast to String. The same pattern shows up in other popups, dialogs, a title bar builder, a coordinator behavior, and a share window. These casts add noise and bury the warnings that matter. The goal is to clear these redundant-cast warnings everywhere they occur, with no change in behavior.

In the buy popup window, several places fetch the item layout with findViewById(R.id.reprot_gride_item_ll) and wrap the result in a (View) cast. This happens when building the attribute items, inside the click handlers that loop over parent.getChildCount(), and in the loop that disables items. The declared type is plain View in every case, and findViewById already returns a View, so the cast does nothing. The same applies where singleAttrParentMap's key set is walked. The Iterator is declared as Iterator<String>, so next() already returns a String and the (String) cast is also dead weight.

The problem is purely cosmetic, but it is widespread. Lint reports each of these as a redundant cast, and the casts make the code look as if the type is uncertain when it is not. My plan is to delete only the casts whose target type matches what the expression already returns.

I will leave the (TextView), (ImageView) and (EbProdAttrNodeEntity) casts alone. Those narrow a View or an Object to a subtype, so they are still needed wherever findViewById returns plain View. getTag() returns Object, so that cast stays in any case. I could also switch the findViewById calls to the generic form and drop the TextView and ImageView casts too. Whether that is possible depends on the compile SDK level and would widen the change, so I am keeping to the casts that are provably no-ops. I could also replace the Iterator walk with an enhanced for loop, but that restructures the code and is not what the warning asks for. For the same reason I leave the while loop and the key-splitting logic that follows it untouched.

Edge cases are minimal. Removing an identity cast changes neither the bytecode semantics nor null handling. findViewById can still return null, and the later getTag() call behaves exactly as before. I need to confirm that the variables, including the final parentLayout captured by listeners, keep their declared View type, so nothing downstream changes. The same kind of edit applies in the other classes with this warning. In the spell-group list window, the free-delivery share dialog, the public title bar builder and the takeaway collapse behavior, I drop the (View) casts on findViewById. In the vote share window I drop a (String) cast on getPlayer_img().get(0). That last removal is correct only if the list is typed as List<String>, so I should check that before removing it.

There is no new behavior to test. The check is that the project still compiles and that lint no longer reports these redundant casts. A quick manual check that the attribute selection popup still toggles and disables items would confirm that nothing unexpected changed.